The SharePoint list item backup no longer fits the list item model, which now exposes an item's id directly as a field rather than through a getter. List item images must still be saved, and reported as unchanged, under the item's own id.

Today the handler reads the item id with getId() in two places. It does so when each image field that passes checkImage is saved through saveImageToBlob. It also does so when an unchanged item's image fields are reported to the pipe provider through fileNotChanged, with the stub built by SharePointUtils.getImageStub. The item type probably now follows the Microsoft Graph SDK style, with a public id field and no accessor, so these calls stop resolving. I read the field directly instead of adding a getter or wrapper, because the type is probably not ours to extend and a helper would only hide one field access.

Both places must use the same id, or an unchanged image's stub will not match the blob saved in an earlier backup. A null id acts as it did before. Other uses of getId() on this item type in the list handlers still need a look. A test should check two things: an image blob is saved under the item's id, and an unchanged item's image stub carries that same id.